Several methods of the Elasticsearch search agent give wrong answers. The add and update methods report failure when every shard copy is written and success only when some copy is missing, so callers cannot trust the boolean. The match search and the bool search-with-sort methods return one flat map of fields in which every hit overwrites the previous one, so the result is a mix of documents rather than the hits. Bool searches always combine their clauses with AND, whatever operator the caller set. I want correct write results, search results that keep each document separate in hit order, and the caller's operator respected.

The two addData variants and the two updateData variants all take the ShardInfo from the response and return getTotal() != getSuccessful(). That is inverted. When every copy is written, total equals successful and the method returns false. It returns true only when the counts differ. A caller that checks the result sees failure exactly when the write went well. I will return getFailed() == 0, so the result means "no shard copy reported a failure". Comparing total and successful again, with the operator flipped, would tie the answer to replica layout. The failure count is the signal that actually matters here.

The match search and the bool search-with-sort each build a HashMap and call putAll(item.getSourceAsMap()) for every hit. Fields with the same name overwrite each other, so the caller gets the last document's title mixed with whatever fields only earlier documents had. Nothing in that map says how many hits there were or which document a value came from. The return type is Map<String, Object> and I would rather not change the interface signature. So I will key the map by item.getId() and store each hit's source map as the value. Using a LinkedHashMap keeps the order of the hits array, which matters because these searches sort and page. The Javadoc on every overload currently says the key is a field name. It has to say instead that keys are document ids in hit order and values are the documents.

This changes the shape of the result. Any caller that reads a field straight off the returned map, for example get("title"), now gets null or a nested map. I still need to check the callers of ISearchAgent across the project for that pattern.

The private getQueryBuilder(search, sortFun) passes OperatorTypes.AND into the inner builder on both branches, with or without the function-score wrapper. A BoolSearch built with OR or another operator is therefore silently treated as AND. I will pass ((BoolSearch) search).getOperatorType() on both branches. The parameter type is IBaseSearch, so the cast assumes this path only ever receives a BoolSearch. That is probably true for the sorted bool-search entry points, but I need to confirm every caller before relying on it. A non-BoolSearch here would fail with a ClassCastException, where today it quietly used AND.

On edge cases: with replicas configured on a single-node cluster, total and successful can differ without any failure, which is a case the old comparison reported as success. With getFailed() == 0 that case is reported as success. Hits with the same id cannot collide within one index, so keying by id loses nothing. An empty result gives an empty map, same as before.

The tests should assert that addData returns true for both the object and the map overload, and that updateData returns true for the string and map forms. For a deterministic answer, replicas on the test index should be set to 0 first. A match search for a term shared by several documents should return exactly those ids as keys, and each value should be that document's own source, checked by reading a field from one nested map. The bool search helper should accept an operator, so an OR combination can be shown to return the union of matches rather than the intersection.